The test helper that opens a module from the home screen still assumes the first tap on a module's action only downloads its database. The start now fetches module databases as a service, so a single tap should open the module's home, and the helper and its callers should expect exactly that.

Today startToModule gets to the home screen and runs the module's action once. It settles and asserts with assertFalse that the module's home is not on top. Then it calls device.runServices() and runs the action again, expecting the home only after that. This encodes a flow where the first tap triggers the download. The start now asks for the module databases itself, and those downloads probably run as services during startToHome. So the first tap should already land on home, and the assertFalse step would fail or test the wrong thing.

I'll reduce the helper to one action, a settle, and assertTrue that home is on top. That also drops the unused assertFalse import. The KDoc of startToModule and of its callers (AcneTest's openAcne, GtamTest) needs rewording. The runServices calls in VisorTemasTest right after startToHome become redundant. Whether startToHome itself runs the services still needs a look. The tests should pin down that one action opens the module.